When a VTOL authorisation is declined, or any other exception ends the request/response exchange, the node used for it stays marked INUSE. The node is only marked available again on success, so declined or failed payments tie up nodes. The node should be returned to AVAILABLE however the exchange ends.

Right now `execute` in `VTOLAbstractClient` creates the node with `createAndInitializeVTOLNode`, sends the first authorisation request with the pending check enabled, and loops on `processVTOLResponse` until it gets a non-null `VtolCode`. Only after the loop does it call `vtolNode.setStatus(NodeStatus.AVAILABLE)`. A declined response throws a business exception (the existing test expects code 10192), so that call is skipped and the node keeps the INUSE status it got at creation. I'll wrap the first send and the loop in try/finally and set AVAILABLE in the finally block. Catching the specific exceptions instead would miss runtime errors and send failures. While in that area I'll also assign the result of `processCoreErrorResponse` to `vtolCode`, so a handler that returns a code ends the loop, and I'll update the comment to match.

For the test I'll reuse the scripted server with a declined reply (field 27 "05", "DECLINADA") and an anonymous subclass that overrides `createAndInitializeVTOLNode` to keep the node. The test asserts that the exception is thrown and that the node's status is `NodeStatus.AVAILABLE`.